The sales receipts list does not show what the server sends. The other sales documents work: quotes, credit notes, recurring and retainer invoices, delivery challans and payment links all fetch a page from the server and display its rows. An organization with sales receipts enabled can open the sales receipts list from the drawer, but the rows the server returns (receipt number, customer, amount) never appear. The list should fill with the server's receipts in the same way the other sales document lists do. Otherwise users cannot see or reach their sales receipts from the app.

In ResponseDispatcher, list pages are grouped into one branch keyed on response type: 3, 277, 313, 361, 418, 496, 9, 151, 510 and 616. The branch parses the JSON into a JsonObject and reads its page_context. It then picks the array for each type with the local rows helper and passes it to storeListPage along with a provider URI, a list key and a ProviderBatchWriter insert lambda. Sales receipts use response type 54, which is not in that set. Their page therefore never reaches this storage path, and the list stays empty. That is probably because the response is not handled at all, or is handled somewhere that does not write the rows.

The fix is to put 54 into the shared branch and add a matching arm. That arm reads the "salesreceipts" array into SalesReceiptList rows and stores them under ProviderContracts.SalesReceipts.CONTENT_URI with the key "sales_receipt", inserting through ProviderBatchWriter.insertSalesReceipts. Writing a separate handler would copy the page-context and paging logic, so I follow the estimates pattern instead. Two things still need a look: whether insertSalesReceipts and the SalesReceipts contract exist and match this lambda signature, and whether "sales_receipt" is the key the list screen uses to read its page state. The comment above the branch lists each type, so it should gain sales receipts (54).

The list test signs in with an organization that has "sales_receipt" among its modules. It turns on is_sales_receipt_enabled in ServicePrefs, since the drawer probably hides the entry without it. It queues a server "salesreceipts" row and checks that the sales_receipt list shows SR-00001, Cedar Books and $15.00. The row uses receipt_number, so the SalesReceiptList model has to map that field for the number to appear.